Tests wait for background work in several ways: a `waitFor` helper that sits on `CloudRepositoryTest` and is imported statically by other tests, `Ui.await`, and `FromHome.until`. These differ in how they advance time and whether they fail on timeout. Waiting in tests should go through one shared helper, so that every test behaves the same way.

`CityDatabaseTest` imports `waitFor` from `CloudRepositoryTest`. `waitFor` loops up to 1000 times, idling 10 ms and sleeping 5 ms each pass, and asserts nothing when it runs out. `FromHome.until` idles the main looper 20 ms per pass and asserts "condition not reached". `ManagerErrorTest` also borrows `waitFor`, and other tests call `Ui.await`. One test class serving as a utility for others is fragile. The timeout behavior also differs by call site, so a condition that never holds can pass silently in one test and fail in another.

I'll route all waiting through a static `await` on `AppTestBase`, which the app tests already extend. I'll drop `waitFor` and `until` and call `await` unqualified in `CityDatabaseTest`. Whatever `await` does on timeout probably needs a look, since `waitFor` callers never failed on it. `CloudRepositoryTest` keeps its `await(Observable, List)` overload, which now waits with the shared one. `FromHome` isn't a subclass, so it gets a static import. The remaining `waitFor`, `until` and `Ui.await` callers elsewhere also need updating.